The location permission request in the device list screen is tracked with a request-code field named for coarse location. The code actually requests and checks fine location. The misleading name makes the permission flow harder to read and easy to get wrong. The field should be named for the permission it really tracks. Behaviour should stay the same: same request code, same grant handling, same scan start.

Today `checkPermission` checks `ACCESS_FINE_LOCATION`. If that permission is missing, it calls `ActivityCompat.requestPermissions` for fine location, using a field named `REQUEST_ACCESS_COARSE_LOCATION` whose value is 1. `onRequestPermissionsResult` matches that field or the literal 2, and then looks at `grantResults[0]`. Nothing anywhere in this file asks for coarse location. So the name is simply stale, and anyone reading the result handler could think a different permission is involved. I'll rename the field to `REQUEST_ACCESS_FINE_LOCATION` and update its two uses. I'll keep the value 1 so the request code and the match in the result handler stay the same. The related constants cleanup elsewhere (`XIBANYA` → `SPANISH` and so on) follows the same aim: names that say what they hold.

I'm not changing the field to `static final` or touching the literal 2 in this pass. The comment already says only code 1 is ever requested here. Whether code 2 comes from somewhere else probably needs a separate look, and removing it could change behaviour. Before renaming, I still need to search the project for any other reference to `REQUEST_ACCESS_COARSE_LOCATION`. Since it's a private field that should come up empty, and the compiler will catch any miss. A test only needs to show that denying and granting fine location still lead to the same outcomes, including the scan starting when `isFistInit` is false.